An image load task reads the global ImageLoader config width and height at two separate moments: once when fetching and once when center-cropping. If the config changes while a load is running, fetch and crop disagree. The request size should be fixed when the task is created, the way showProgress already is.

BitmapLoadTask already copies showProgress from ImageLoader.config into a final field when it is constructed. Width and height are handled differently. doInBackground passes ImageLoader.config.width and height straight to loader.fetchBitmap, and the result callback reads them again for BitmapScaler.scaleCenterCrop. The config is a shared static, so a caller can change the size between scheduling and completion, or between the background fetch and the UI-thread crop. The task could then decode at one size and crop to another, or use dimensions meant for a later request.

I'll capture width and height as final fields initialized from the config at creation and use them in both places. That matches the showProgress pattern and fixes one size per request. I'm not adding constructor parameters, because that would force every caller to change. Other files probably set config before creating tasks, and that still needs a look. A test should change the config after constructing a task and check that both the fetch and the crop use the original dimensions.